RefreshScheduler refers to its running job, its polling callback and its null-check helper through short, unclear type and method names such as u5.g0_2, j5.l_2 and k5.h.e. This makes the polling code hard to read and hard to maintain. It should use the standard Kotlin and coroutine types under their real names, and its behaviour should stay exactly the same.

At the moment RefreshScheduler keeps its job as a u5.g0_2 and takes its callback as a j5.l_2. It checks the owner with k5.h.e and decides whether a poll is already running by calling a() on the job. From how they are used, these are the coroutine Job, a one-argument function, the not-null parameter check and isActive. Nothing in the names says that, though, so a reader has to guess. I want to switch to kotlinx.coroutines.Job, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and to call isActive() directly. Sibling classes such as KeyedTaskManager, LoaderViewModel and the adapters are moving to the same real types, so this class has to follow. Otherwise it would not line up with their signatures.

The logic must not change. It should still return early while the job is active, and otherwise start only when gate.isCooldownOver() allows it. Callers of startPolling that pass a lambda probably need a look to make sure the parameter type still matches. A test should pin down three cases: no second start while a job is active, a start once that job has finished, and no start before the cooldown ends.